On the "more merchants" list, tapping a merchant that came in through load-more opens the wrong merchant's details, or may crash, because the index points past the first page. The fault appears in every list variant the presenter builds. Any tapped row, whether from the first page or a later one, should open that row's own merchant details.

In MoreMerchantPresenter, each branch that builds the merchant adapter sets an ItemClickListener. That listener routes to MerchantInfoActivity with "merchantIds" taken from listBean.getData().getMerchant_info_list().get(position). The listBean there is the response that was captured when the adapter was created, so it only holds the first page. The adapter itself grows through addData when load-more fetches the next page. As a result, a position beyond the first page either indexes the stale list out of bounds or picks a merchant from the wrong page. The listener is a closure over that first response, which is the root cause.

Rather than keep a parallel list in the presenter and append to it on every page, I'll ask the adapter, because it owns the rows actually on screen. MoreMerchantAdapter gets a small getMerchantId(position) that reads mData. All three listener sites in the presenter then call it. This needs no extra state to keep in sync. I should still check whether the load-more wrapper shifts positions, for example with a footer, before the click reaches the adapter. A test should load two pages, tap an item from the second page, and assert that the routed merchantIds matches that row. It should also tap a first-page row and check that it still routes correctly.